The callbacks on the photo list view interface have names that do not match what they do. showRetry stops the pull-to-refresh spinner. hideRetry makes the error view visible. showFollowError shows the empty-content view. showEmpty shows the sign-up banner. This makes the presenters hard to read and easy to misuse. Each callback should be renamed to say what it does, in the interface and in every fragment and presenter that uses it. Behaviour must not change.

In LikePhotoListFragment every PhotoListView callback except showPhotos does something its name hides. showRetry calls setRefreshing(false) on the refresh layout. hideRetry makes errorViewLayout visible and showNoData hides it. showLoadingMore reports the AUTOPAGERIZE_ERROR through the BaseActivity. showFollowError and hideRefresh toggle noContentView. showEmpty and hideEmpty toggle the appeal banner, and showEmpty shows it only for unregistered users and also sends the banner PV analytics event. When PhotosPresenter reads "view.hideRetry()" on a refresh failure, it looks like the error view is being hidden when it is actually being shown.

The fix is a pure rename, not a reshuffle of the bodies. The presenters already call each method at the right moment, so only the names are wrong. The new names are stopRefreshing, showErrorView/hideErrorView, showPagingError, showNoContentView/hideNoContentView and showSignUpBanner/hideSignUpBanner. The interface, this fragment, PhotoFragment (whose banner methods do nothing) and both presenters have to change together, or nothing compiles. The comments that mention the old names also need updating, such as the refreshSilently note in PhotosPresenter and the empty-first-page note in TaggedPhotosPresenter. Every body stays exactly as it is, including the AuthSession.isRegistered() guard and the analytics call. I should also grep for any other PhotoListView implementers or test doubles. Any presenter test should check that each outcome still calls the method that has the same effect, for example that a refresh failure makes the error view visible.